The one-button alert helper in the RTS kit's dialog package works around AlertDialog instead of with it. It registers an empty positive button, shows the dialog, then swaps a hand-written click handler onto the button view. It should use the platform's normal button handling. A tap should still close the dialog and call the optional listener. The code should be shorter and less brittle, like the other dialog helpers.

Today `showOneButtonDiolag` builds the dialog with `setPositiveButton(buttonText, null)`, calls `setCanceledOnTouchOutside(cancelable)`, and shows it. It then looks up `getButton(BUTTON_POSITIVE)` and, if the button exists, overrides its `View.OnClickListener` to dismiss and forward the view to the caller's listener. The handler depends on the button view existing after `show()`, and it skips the framework's own dismiss path. I'd rather register the button on the created dialog with `setButton(DialogInterface.BUTTON_POSITIVE, …)` and a `DialogInterface.OnClickListener` before showing it. AlertDialog then dismisses on its own after the click. The caller's `View.OnClickListener` still gets a view, via `dialog.getButton(which)`, so its signature stays the same. The doc comment needs to drop "then", because the framework probably invokes the listener before it dismisses rather than after.

I'm also dropping the explicit touch-outside call and relying on `setCancelable(cancelable)` plus the theme's default. A non-cancelable dialog probably still won't close on an outside touch, but that should be checked. A test should confirm three things: tapping the button dismisses the dialog, a non-null listener receives the positive button view, and a null listener causes no crash.